FieldValidator's BIC, creditor reference, QR reference and clearing number checks call single-letter StringUtils methods (such as s) whose meaning is unclear and which do not match the commons-lang StringUtils API. Each should clearly reject null, empty and whitespace-only input and otherwise behave as it does today. Payment form code that did its blank and empty string checks through a separate helper now imports FieldValidator from its iban validation package. FieldValidator therefore also has to provide those blank, empty and "has text" checks, so the callers keep compiling and the string checks live in one place.

Every validator in FieldValidator first runs the input through IbanValidator.stripSeparators and then guards with StringUtils.s(s). The BIC check uses the same call on its six-character first part and on the remainder. The name s says nothing about its semantics. The guards sit where an emptiness check belongs, and a related classifier uses s the same way alongside u and z, so I read s as "is blank". The neighbouring classifier is moving to isBlank, isNotBlank and remove, and I want FieldValidator on the same real commons-lang3 methods so the whole validation code reads and behaves consistently.

I map s to isBlank everywhere rather than isEmpty. isBlank treats null, "" and whitespace-only strings as absent, which is the safest match for a guard placed right before substring and regex calls. The later isBlank checks in the creditor reference, QR reference and clearing number validators are redundant, because the early return already rejects blank input. I leave them in so control flow stays exactly as it is and the edit remains a mechanical rename with no change in behaviour.

The second need comes from the payment form view model. It no longer imports text.StringChecks and now pulls FieldValidator from iban.validation, so the string predicates it relied on have to exist on FieldValidator. I add thin static wrappers: hasText and isPresent for not blank, hasContent and isNotEmpty for not empty, plus isEmpty and isBlank. Wrapping commons-lang keeps a single implementation, and callers only change their import. There is also a method named c that returns isNotEmpty. Its name is unclear, and its comment mentions a parseable date string, but all it checks is that the string is non-empty. I keep it a plain non-empty check, because some caller probably refers to it by that name. Those call sites still need a look to confirm the blank versus empty choice each one expects, since " " is blank but not empty and the two families disagree on it.

Other call sites of the old single-letter helpers, and the rest of the old StringChecks usage, still need to be located and migrated. Until that is done the build will not pass.

Tests should assert that isValidBic, isValidCreditorReference, isValidQrReference and isValidClearingNumber all return false for null, "" and whitespace-only input. They should also confirm that existing valid and invalid samples keep their results. For clearing numbers that includes the three-to-five-digit length bounds and the rejected all-zero values "000", "0000" and "00000". For the wrappers, hasText(" ") and isPresent(" ") must be false while hasContent(" "), isNotEmpty(" ") and c(" ") are true, and all of them must be false for null.